The order-tracking screen and the teleconsultation screens (rating, change payment, history detail) still read and write session values through the old `utils.SessionPrefs` singleton. Other parts of the app have moved to the shared preferences store in `common`. The goal is for these screens to use that shared store, so that one source holds the current language, patient and user ids, device id and the "came from appointment" flag. Behaviour must not change: the same keys, the same language fallbacks, and the same navigation to home.

In this activity, `checkLanguage` treats a missing `current_lang` as English and any stored value other than "en" as non-English. `navigateToHome` sets `IS_FROM_APPOINTMENT` to true before it starts `HomeActivity` with a cleared task. The help-center span is applied only when a language is stored, and the "id" branch uses fixed character offsets. Each of these goes through `SessionPrefs.getInstance()`. The problem is not the logic. The problem is that these values sit behind a different preferences class than the rest of the app now uses. If two stores hold the same keys, a language or session change made in one place can go unseen in another.

The simplest fix is to swap the import for `common.AppPreferences` and change each `getInstance()` call site. The key strings and every condition stay exactly as they are. I am deliberately not tidying up the repeated `getString("current_lang")` lookups here, so the change stays a pure rename. I do need to confirm that `AppPreferences` offers the same `getString`, which returns null when the key is absent, and the same `putBoolean` semantics. It should also be backed by the same underlying storage, so that values already saved under these keys are still read after an upgrade. I have not verified that yet.

The same swap has to happen in the teleconsultation rating, change-payment and history-detail activities, and in any other remaining `SessionPrefs` users. Tests should pin down three things: a null language yields English with no span, a stored "id" applies the Indonesian span, and `IS_FROM_APPOINTMENT` is readable through `AppPreferences` once navigation home has happened.